The splash screen's "open settings" button for a permanently denied permission opens the details page of a hard-coded package rather than this app's, so other build variants land on the wrong page. Also, if the splash is destroyed while an ad is loading or timing out, the main screen can still open afterward.

When the user taps the positive button on the "permission always denied" dialog, the splash posts a runnable that starts ACTION_APPLICATION_DETAILS_SETTINGS with a Uri built from the literal "com.bridemex.radares_es_lite". Any flavor or applicationId that differs gets the wrong settings page, or none. Using getPackageName() ties the Uri to whatever package is actually installed. The test should check that the started intent's data string is "package:" plus the app's package name, not only its action.

In onDestroy the code already removes delayedStartTask from delayHandler, but timeoutHandler keeps its queued callbacks, and the interstitial's listener can still fire after the activity is gone. Either one probably goes on to open the main screen. I clear all callbacks and messages on timeoutHandler. I also drop the ad listener, but only when the interstitial isn't loaded yet. A loaded ad's listener probably still matters elsewhere, so that part needs a look before I decide to clear it unconditionally.